The editor link's websocket does not reliably hand its events to the connection. The method that reacts to the socket opening is named `onClose`. The text, binary, close and failure handlers are private, so nothing outside the connection class can route socket events into them. The connection also builds its own delayed sender from the environment clock, which it does not need. A reconnect timer that fires is dropped without being cancelled. I want every socket event (open, text, binary, close, failure) to reach the matching connection logic, so that the editor session connects, receives messages and recovers as it should.

Today the connection creates a `SocketEventHandler` on itself and passes it to the transport factory, but the methods that handler has to call are not reachable. `handleTextMessage`, `handleBinaryMessage`, `onClosed` and `onFailure` are private. The open path is called `onClose`, even though its body is open handling: under the lock it closes the socket if the state is already STOPPED. I am making these package-private and renaming the open path to `onOpened`. The event handler then becomes a thin forwarder: the transport calls it, and it calls exactly one connection method per event. I prefer this to having the transport call the connection directly, because the connection keeps one narrow entry point and the transport stays unaware of connection state. The transport already drops events from a client it has replaced, so a stale socket cannot feed events into a fresh session.

The connection's `messageSender`, built from `environment.getClock()` with a `SendCallback`, goes away. The new screenshot tracker keeps its own retry sender for shots that could not be sent while disconnected, so that delayed work probably belongs there and not in the connection. Before removing it I still need to check that nothing else references `messageSender` or `SendCallback`. The field `socketCallbacks` changes type to `ConnectionCallbacks`, so its constructor argument and every caller need checking as well. In `onReconnectTimeout` I cancel `reconnectTimer` before clearing it, so that whatever holds the timer is released and not just forgotten. The null check keeps this harmless when no timer exists.

A test should pin down the routing. Opening the socket while the connection is STOPPED closes the socket instead of reporting a connection. Text and binary frames that arrive before CONNECTED are only logged. A failure reports the error and then disconnects. A close passes its code and reason through. The reconnect timeout should clear the timer and start a new open.